The database helper's method names still refer to "leave settings", but the table holds injury/help-kit data (myinfo). Callers such as the Stabhost activity read misleadingly. The wanted outcome is names that describe the injury data, so the code says what it does. No behaviour should change.

In Stabhost, onCreate builds a DbConnector and calls createLeaveSettingsTable. The update branch later calls UpdateLeaveSettings(id). The table those methods touch is the injury table: the create method already runs CREATE_INJURY_TABLE. The leave-settings names look left over from some other use, and they hide what the calls do. The inconsistent casing of UpdateLeaveSettings adds to that. I am renaming them across DbConnector to createInjuryTable, updateInjuryData, deleteInjuryTable and retrieveInjuryData. I am also tidying a few local names there, for example available becomes titleTaken.

It is a pure rename, so every call site has to move with it. That means Stabhost, tabhost, Existingtoolkit and the HelpKitTest setup. Otherwise the build breaks. I am changing method names outright rather than adding deprecated aliases, since every caller sits inside the app. The try/catch around setup stays as it is, and so does the closeDb right after the update. A test only needs to confirm that the setup still creates the table under the new name. The existing HelpKitTest @Before covers that.